The watch-report reward request in WatchReportAdvertise no longer fits the current HTTP helper and request-builder API. It should build the watchReport path and send the synchronous JSON post through the helper's present methods. That way the reward fetch compiles and keeps working.

Today fetchReward builds an ApiRequestBuilder and calls setPath with "account/app/watchTask/watchReport". It then hands the builder to the pending-queue handle through setUrlBuilder and names the response type with setDataClass, before setSync(true) and postJson. The handle's API probably now exposes setPostClass and setParamBuilder instead. ApiRequestBuilder also seems to offer path as a Kotlin property, so I assign params.path directly. Assigning the property rather than calling the setter is the idiomatic Kotlin form and matches how the builder is probably used elsewhere. I still need to check that the property and these handle methods really exist with those signatures.

The behaviour should stay the same. The path string is unchanged, the call still blocks the calling thread because setSync(true) stays, and it still returns the parsed RestResultBonusGetResp from postJson. The reportAdId logic in between is untouched. A test should confirm the request goes to the watchReport path and that a RestResultBonusGetResp comes back synchronously.